The helper that opens a remembered-value group and returns the slot's current value has a different name in almost every screen: switchGroup in the like bar, rememberedInGroup, nextGroupValue, restartGroupRemembered, nextRemembered and others elsewhere. That makes the shared remember pattern hard to recognise and search for. One consistent, descriptive name should be used across the UI code, with behaviour unchanged.

In LikeBarContent, each remembered slot for the title setter and the info listener is read through ComposeHelpers.switchGroup with a group key, the composer and false. If the value equals the empty sentinel, a StateSetter or a ChatStateListener/CheckChangeListener is built and stored with composer.f0. The comments say these depend only on their state holders and are created once, with no change check. Other files do exactly the same thing through helpers with different names. The problem is not behaviour but naming: "switchGroup" suggests control flow, not reading a remembered value, and the inconsistency obscures the shared pattern.

I am renaming the call sites here to ComposeHelpers.readState, matching how the other screens now read their slots. The group keys, the false argument, the empty check and the f0 store all stay as they are, so slot layout and recomposition keys are preserved. I am not inlining the group start and read at each site, because keeping one helper is what lets the name be unified. Both compositions in this file use the helper, so I update all four call sites. The remaining helpers in other files (readValue, resolveImageFlag, rememberHolder) are separate renames that still need checking there. A test should confirm that the listeners are created only on first composition and reused after recomposition.